The register-task screen no longer matches the classes it depends on. The register-task view model, the activity event result, the image, document and encoder value views, the option observation value and the pending task model now expose their state through a different mix of properties and methods, so the activity's old calls do not fit. The screen must work against these classes again with exactly the same behaviour: error handling, file loading, action-bar visibility, info rows, option selection, value-view callbacks and the hand-off of the estimated date when opening the next task.

The activity wires itself to its view model and models through accessors that have changed shape elsewhere. It observes the error and file-content LiveData through getter calls on registerTaskViewModel. It reads isSuperceded, isForEditing and isCancel as properties of activityEventResult. It assigns a lambda to onChange on the image, document and encoder value views. It assigns option directly on an ObservationValueOption. It reads scheduleDateTime_2 from the pending task; why that name has the _2 suffix is unclear. The related classes now use the opposite forms. The view model exposes error and fileContentResult as properties. The event result exposes the three flags as functions. The value views take their callback through setOnChange. The option is set through setOption. The pending task offers getScheduleDateTime(). The same kind of alignment is happening in neighbouring code: BreachesActivity now reads breaches, error and permissionSelectActivity as properties, and the adapters call getStartDate() and getScheduleDateTime().

I will update each call site to the form its class now offers and leave the logic around it alone. One alternative is to add compatibility accessors back onto the models so this activity would not need touching. I reject it because it would leave two spellings for the same state, and the other screens are already moving to the new forms. Another is to change the models back. That would undo the work in the other files. Editing the call sites is the smallest change that keeps everything consistent.

The care is in not disturbing behaviour while touching these lines. In the bottom-bar block the order of the checks matters: superseded, then history, then editing or cancelled, then the plain view-mode case. Only the flag reads become calls, and the branches and their order stay as they are. The end-time and registrar rows stay guarded by the negated editing check, and the cancellation rows stay last. In the value views, the callbacks keep their bodies: camera and other actions for images, delete for documents, and the fragment for the encoder with its bundle built the same way. In the spinner handler only the option branch changes. The boolean branch keeps mapping id 1 to true, id 2 to false and anything else to null.

The estimated-date extra needs a closer look. pendingTask is nullable, so the safe call already yields a possibly null value, and putExtra should accept it the same way it accepted the old field. Breaches.getScheduleDateTime() now returns Date?. The pending task's version probably has a similar signature, and I should check that it returns the same value scheduleDateTime_2 did, so the receiving activity still gets the right date. The error observer still ignores null emissions, and the file-content observer still checks for null before hiding the spinner.

Nothing else in this file should need to change. I still need to build the whole project to confirm that no other caller still uses the old property or getter forms on these classes.

A test should check bottom-bar visibility for each case. A superseded, history, editing or cancelled event should hide the bar, and a plain view-mode event should show it. It should check that the end-time rows are absent while editing and that the cancellation rows appear for a cancelled event. Choosing from the spinner should store the option or the mapped boolean. A view-model error should re-enable the save button. Opening the next task should pass the same estimatedDateTime as before.